The user and session helpers are split between a pair of classes, GlobalMethodsA and GlobalKeyA, and the global GlobalMethods and GlobalKey classes that extend them. Callers such as WebProxy reach into the "A" pair directly. The wanted outcome is a single global home for these helpers, with every caller pointing at it and the split-class indirection gone.

Right now WebProxy.getToken imports com.dormerio.apartment.mvc.GlobalMethodsA and calls its getUserToken with CustomApplication.getInstance(). GlobalMethods in mvc.global extends GlobalMethodsA, and GlobalKey extends GlobalKeyA, so the login-related helpers and keys live in the base classes. Call sites end up naming whichever class they happen to pick. I am folding saveLoginUserMsg, getUserId, getUserToken, the SharedPreferencesTools accessor and init into GlobalMethods itself. The user-key constants and mode ints go into GlobalKey. Both classes stop extending the "A" classes. I could keep GlobalMethodsA as a thin subclass or alias, but that would keep the duplicate path alive, so I'd rather point every caller at GlobalMethods.

WebProxy only needs its import switched to mvc.global.GlobalMethods and its getToken call retargeted. The behaviour stays the same because getUserToken still reads EXTRA_STRING_USER_TOKEN through SharedPreferencesTools. Config.init and Config.saveLoginUserMsg also need retargeting, as does the comment in NetIncomeBaseBean. Other references to GlobalMethodsA or GlobalKeyA across the project still need a search before the old classes can go. A test should check that a token saved through saveLoginUserMsg comes back from WebProxy.getToken unchanged.